The XML writer, and some neighbouring serialization code, are full of redundant casts. Examples are `(String[])null`, explicit unboxing casts such as `(int)((Integer)value)` inside zero and false checks, and `(byte)` casts on bytes passed to a stream write. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing what gets written.

In XmlWriter the `attrNames` and `attrValues` arrays are set to `(String[])null`, both where they are declared and where they are reset inside the per-property loop. The cast adds nothing, because `null` can be assigned straight to a `String[]`. The default-value check near the end casts each boxed value to its wrapper type and then to a primitive before comparing it with `false` or `0`. With the outer primitive cast gone, `((Integer)value) == 0` still unboxes, because comparing a wrapper with a numeric literal forces numeric promotion, and `((Boolean)value) == false` unboxes the same way. So the results are the same. Null is not a risk, since the `instanceof` guards only pass for non-null values. Float and Double zero still compare numerically, so `-0.0` still counts as zero as it did before.

The same cleanup applies next door in PropertySerializer. There, `out.write((byte)0xef)` already widens back to an int, so passing `0xef` directly writes the same low byte of the BOM. The cast on `entriesIt.next()` is also redundant if the iterator is already typed. That probably holds, but it needs a check. A test should confirm that primitive properties at default values still drop their attributes, that non-zero values still serialize through `toString()`, and that UTF-8 property output still begins with the bytes EF BB BF.